The background method of HttpDeleteTask is cluttered with loops that do nothing useful. They compute a local `timer` value that is never read outside those loops, and they test conditions like `hashCode() == 0` that have no bearing on the request. This makes the method hard to follow when checking how the URL connection, the SSL socket factory and the request headers are set up. I want the method to contain only the code that builds and sends the DELETE request, with its behaviour unchanged.

Right now doInBackground starts with a `while(true)` that breaks on its first pass. It then sets `timer` to `481 & 0x7F`. More loops follow: one before the https check, two around `url.openConnection()`, and one before the header parsing. Each loop only multiplies or right-shifts `timer`, or breaks on `hashCode() == 0`, a null SSL context, or a null `requestHeader`. Each one ends after a few passes, and `timer` is not used by anything that matters. The real work is the same with or without these loops: open the connection, set the socket factory from `HTTPConnectFragment.m_MySSLContext` for https URLs, turn off redirects and output, and parse the "name#value&name#value" header string.

I'll delete the loops and the `timer` variable completely rather than trying to make them mean something. No value they compute reaches the connection. The existing null check on the SSL context, right before `setSSLSocketFactory`, stays as it is. I need to make sure nothing else in the method refers to `timer` once it is gone. CustomCipher and DownloadService have the same kind of no-op loops, so I'll clear those in the same pass. In DownloadService, the `while(bundle == null)` becomes a plain `if` that logs and returns.

Since behaviour should not change, a test should check that an https URL still gets the custom socket factory when a context exists and the default factory when it doesn't. It should also check that redirects are not followed and that headers are still parsed from the same string format.